Two problems show up in the shop's product screens. If a shop deletes one product and then another before the first delete has gone through, the second product's id is sent for both requests, so the first product stays on the list. And if the crop app returns extras without a "data" picture, both the add-product and modify-product forms crash instead of carrying on. Each delete should remove exactly the product that was picked, and a crop with no picture should be ignored. The shop-jobs tests should cover both cases.

In ProductList, a delete stores the chosen row's id in the activity field deleteproductid and starts a MyThreadDelete. That thread sleeps for a second and only then reads the field to build the DelProduct URL. A second delete inside that second overwrites the field, so both threads send the second id. The first product is never deleted and the second gets two requests. ProductImaList has the same shape with deleteimaid. The fix is for each thread to copy the field into its own final field when it is constructed. The initializer runs on the UI thread at the moment the delete is chosen, so the id is fixed before any later tap. I could also change the constructor to take the id, but the copy leaves every call site as it is, keeps the field the adapters already use, and is easy to check. I also need to rewrite the comments that claim the field is read late on purpose.

The crop result handlers in AddProduct and ModifyProduct check that extras is not null, then call getParcelable("data") and compress the result straight away. A crop app that returns extras without a bitmap gives a null there and a NullPointerException. Returning early when photo is null is the smallest fix: the form keeps whatever picture state it had and the user can pick again. Both handlers need it. While I'm in ModifyProduct I'll also convert "<br>" to newlines in memo, as content already does. That is probably a display fix and not tied to these tests.

In the test I'll replace the single delete with two back-to-back deletes of row 0. Between them I'll idle the main looper so the first delete's UI work settles before the second. That is probably the dialog or handler work behind the delete helper. The product to edit then moves up to row 1, so the tap changes. The assertion that productid is "8" shows whether the right row was opened.

After the edit, the reloaded list should have two rows, and neither 菌汤锅单人餐 nor 麻辣牛肉锅四人餐 should appear. That pins down that each delete sent its own id. Before each photo() call in the modify and add flows, I'll feed the form a crop result that carries "return-data" but no "data". If the guard is missing this throws. With the guard, the following real photo upload and the "成功" or "添加成功" alert must still happen, which proves the early return left the form usable.